On Android 12 and later, turning on autoplay in Settings never shows the system prompt for the Bluetooth connect permission the first time. The app behaves as if the permission were already permanently denied and sends the user to its system settings page. The user should get the normal system permission prompt first. Only after they deny it with no rationale due should they be sent to system settings, with autoplay turned off.

Today `showBluetoothPermissionDialog` does nothing below Android 12. On 12 and up it checks `shouldShowRequestPermissionRationale` for BLUETOOTH_CONNECT. If that is true, it shows a guide dialog that re-requests on close. Otherwise it shows the "allow manually" dialog that opens the app's settings page and turns autoplay off on dismiss. The flaw is that the rationale check also returns false when the permission has never been asked for, so a first-time user lands in the manual path without ever seeing the system prompt. The rationale flag alone cannot tell "never asked" from "denied for good". I need my own record that a request was actually refused.

I'll keep a per-fragment boolean, `bluetoothPermissionDenied`. When it is still false and no rationale is due, I call the existing `requestBluetoothPermission(null)` directly. The permission result handler already turns autoplay off and unchecks `swAllowAutoplay` on denial. On denial it should also check the rationale again. If none is due, the request was refused without a way back, so I set the flag and call `showBluetoothPermissionDialog` again, which now takes the manual-settings branch. If a rationale is due, the guide dialog covers the next attempt. The flag is not persisted, so a new fragment asks again. Probably the system then refuses at once and the handler sends the user on, so nothing loops. The test should click the autoplay row and check that BLUETOOTH_CONNECT is requested. It should then feed back a denial and confirm the manual dialog appears.